The explore screen's hosts, travelers and events titles name the place they refer to, but they are built from `placeName`. The headings should name the area using the model's location value instead, so that each title reflects what the user is actually exploring and the three headings stay consistent with each other.

In `ExploreView`, each of the three headings comes from `getQuantityString` with a plural resource (`explore_hosts_title`, `explore_travelers_title`, `explore_events_title`). The quantity is the count capped at `max`, and two format arguments are passed: the formatted count (for example "2,000+" for travelers above the cap) and `uiModel.placeName`. I want the heading to name the place using the model's `location` field, so the place argument becomes `uiModel.location` in all three calls. The count logic and the capping stay as they are.

The UI model probably changes elsewhere, either renaming `placeName` to `location` or adding it. That needs a look, as do whatever builds the model and any other readers of `placeName`. I should confirm that `location` is a string-compatible value and that the plural resources still expect a count followed by a place. If `location` can be empty, the title may read oddly, so that case is worth checking. A test should check that each rendered title contains the location text along with the capped, formatted count.